The PlaySession accessors have cryptic names like gOT, gOAI, gOAI_TOKEN and sOTN. They give no hint of what each stored value is. gOAI_TOKEN even returns the package name. Give them descriptive get/set names so callers and tests read clearly and are harder to misuse.

PlaySession keeps the access token, advertiser id, email, package name, expiry, ip, hashed email and mobile, trait group, traits JSON and passphrase in shared preferences. Each value is reached through abbreviated pairs such as sOAI/gOAI and sOAI_TOKEN/gOAI_TOKEN. The names mislead. sOAI_TOKEN stores the package name under O_A_I, while sOAI stores the advertiser id under O_A_I_TOKEN. I'm renaming the methods after what they hold, for example getPackageName and setAdvertiserId, and the parameters too. I'm keeping the preference key constants unchanged so values already stored still resolve. The javadoc on O_A_I_TOKEN has to name the new methods.

Every caller moves along with it: PlayApp's initialize, start and send, the params that Initialize builds, and the passphrase lookup in PlayUtils. Other callers may exist and still need a look. The test in PlayAppTest reads back all nine fields after PlayApp is set up and checks them in a fixed order. It should keep pinning that order, so the package name still comes back as "com.app2" and the advertiser id as "adv2". That confirms the rename did not swap any keys.